The wallpaper code produces a stream of IDE and compiler warnings: redundant casts, imports that are no longer needed, throwaway locals, `new String(...)`, a stray semicolon. I want these cleaned up across the project so real warnings stand out. Nothing should change at runtime.

When `StarLayer` fills its `stars` array, it casts the result of `gameState.regions.get(starNumber)` to `TextureRegion` before passing it to `VisibleSprite`. The IDE reports that cast as redundant, which means `regions` is probably already declared with `TextureRegion` as its element type. The cast is the only reason the `TextureRegion` import is there. Removing the cast makes the import unused, so it goes too. I prefer this to suppressing the warning, because suppression would hide a future real mismatch. Before I drop the cast, I still need to check how `regions` is declared. If it turned out to be a raw collection, the call without the cast would stop compiling.

`HeaderBanner` has the same cast-plus-import pattern and gets the same treatment. Elsewhere there are redundant `Preference` casts, needless `long` and `float` casts, an unused `currentParallaxLevel` local, and locals that exist only to be returned or assigned. None of this should change behaviour. Int-to-float division and the implicit widening in `Thread.sleep` give the same values as before. A clean build is the main check, plus a visual pass confirming the stars, logo and subtitle still render as before.